The feed-ad removal calls in VivoSdk (banner and interstitial, with and without a position id) no longer line up with the ad manager's operations, so they do not reach the operation that removes a feed ad of a given style and preloads it again. Removing a feed should still close it and prepare the next one.

The four remove methods, removeBannerFeed and removeInterstitialFeed each with and without a gsmAdPositionId, call adManager.loadFeed with the style and either the given id or an empty string. The AdManager interface now declares the job "removes the feed ad of the given style and preloads it again" as requestFeed(AdStyle, String). Several of its names do not describe what they do, and its own comment says each method should be read by its doc. loadFeed is probably no longer part of the contract, so these calls need to move to requestFeed. The method name reads like a load, but the doc is what counts. I keep the argument order the same, style first and then posId.

Everything else stays as it is: the null check on adManager, the try/catch that prints the stack trace, and the empty-string id for the no-argument overloads. Any other callers of the old name probably need the same change and still need a look. A test should check that each remove overload calls the remove-and-preload operation once, with the matching AdStyle and the exact id, including "" when no id is given, and that nothing throws when adManager is null.